The database layer uses opaque, unreadable types and methods (l_2, d_2, be.a_2, an unexplained c(...) call) instead of the real Room and RxJava 3 APIs. That makes observer cleanup hard to follow and maintain. The code should use the real library types and call names, with the same behaviour.

Right now ObserverRemovalRunnable holds an l_2 database handle and a d_2 observer. It implements be.a_2, and its run() calls getInvalidationTracker().c(observer). From context this is probably the Room invalidation-tracker cleanup used when a reactive query stream is disposed. But nothing in the names says that. I am moving the whole database layer onto androidx.room and io.reactivex.rxjava3. In RoomCoroutineHelper.createFlowable, the replacement builds an InvalidationTracker.Observer inside Flowable.create. It then passes this runnable to Disposable.fromAction. So the class has to implement io.reactivex.rxjava3.functions.Action and take RoomDatabase and InvalidationTracker.Observer.

I keep the class and its field and constructor shapes as they are, so callers only change types. A lambda would also work, but a named class keeps the helper readable. run() becomes removeObserver(observer). A test should check that disposing a Flowable subscription removes the observer, so later table changes no longer trigger a re-query. The DAO implementations and callables that use the old types need the same conversion.